The progress statistics screen shows wrong totals after its data is loaded again: the checked, constructed, constructing and unstarted counts pile up on top of the previous numbers. A response that arrives after the user has left the screen can still try to update views that no longer exist, and the loading dialog can stay up. When the merge finds no areas, the screen should keep showing what it already had and not fail. The counts should reflect only the latest load, and leaving the screen should stop any pending load cleanly.

Right now `showStatistics` walks the second-level areas and adds onto `checkedCount`, `constructedCount`, `constructingCount` and `unstartedCount`, and its own comment says those fields are not cleared there. Any second call, from a refresh or another zip result, stacks the new tally on the old one, so the totals keep growing. The simplest correct fix is to set all four to zero at the top of `showStatistics`. Resetting at the call site instead would leave the method unsafe for any other caller. I also need to update the doc comment so it no longer claims the fields are kept.

The zip result is also thrown away. Nothing holds on to the subscription, so when the view is torn down mid-request the consumer still runs, calls `showStatistics` and touches `statisticsBuildingView` after the view is gone. I'll store the subscription in a field and dispose of it in `onDestroyView` before calling super. If it was still live at that point, the consumer will never run to dismiss `LoadingDialog`, so I'll dismiss the dialog there too. I'll only do that when something was actually disposed, so I don't dismiss a dialog another screen may own. Whether the error path also dismisses the dialog is probably handled elsewhere in this method, and I should check it.

The null case is more subtle. The consumer checks `areas != null`, with a comment that a null merge keeps the earlier areas. But in RxJava 2 a zipper function may not return null. A null from `mergeProcedureDetails` turns into an error and never reaches the consumer, so that branch is dead and "no areas" takes the error path. I'll have the zipper return an empty `ArrayList` when the merge gives null, and switch the consumer test to `ListUtils.isEmpty`. That way both null and empty results keep the earlier areas and display, and the dialog is still dismissed as the comment says. Filtering downstream cannot work here, because the null is rejected inside zip itself.

A test should show that calling `showStatistics` twice with the same areas gives the same counts as calling it once. It should also show that an empty or null merge leaves `areas` and the displayed counts unchanged with the dialog dismissed. Finally, destroying the view while the request is pending should dispose of it, dismiss the dialog, and never call the consumer.